The click listeners that weave in the view-click aspect build their join points through an unclear class, `f.a.a.b.b_2`, whose single-letter method `a` is overloaded to do three different jobs. Readers can't tell which call makes the signature, which makes the static part and which makes the per-click join point, so the listeners are hard to check and maintain. They should use the standard, readable AspectJ runtime factory instead, with click tracing behaving exactly as before.

Right now `CustomizeRecommendClickListener` builds a `b_2` from the adapter's file name and its own class. It calls `a(...)` twice in static setup: the inner call builds the method signature for `CustomizeRecommendViewRecycleAdapter$1.onClick(View v)`, and the outer call turns it into a "method-execution" static part at line 93. Then, in `onClick`, the static method `b_2.a(pointcut, this, this, v)` creates the runtime `JoinPoint`. These calls line up with AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`, and `JoinPoint` is already imported from `org.aspectj.lang`. So I'm switching the import to `org.aspectj.runtime.reflect.Factory` and renaming the calls one for one. Every argument stays the same: the file name string, the class literal, the modifier "1", the inner-class type string, the parameter types and names, the "void" return and the line number. Keeping them the same means the aspect sees identical signatures and source locations.

I'm not adding a wrapper around `b_2`, because it would keep the unreadable name alive. The argument order passed to the closure (this, v, joinPoint) must not move. The other listeners (Discount, VipTrackChange, VipBigCoffee, VipChangeAlbum) and `CloseDialog` need the same substitution, and I still need to check that the remaining callers of `b_2` get converted too. A test should click the view and assert that `ViewClickAspect` receives a join point whose signature names `onClick` on the adapter's `$1` type, with source line 93 and `v` as its argument.